The document close listener still logs through the old `d_2` logger and takes its payload as the old `Resource.Success` type. The rest of the feature is moving to Timber and to the shared `results` types. This listener should follow, so that close failures are logged the same way as everywhere else and callers can pass it their `ResultSuccess` values directly.

Today `OpenDocumentCloseListener` keeps a `Resource.Success<*>` and passes it to `finishOpenDocument` after a clean close. On an error it takes `d_2.a`, calls `h` with "ElrovelCloudProvider" as the tag, then `b` with the file name, the exception and the file size. Neighbouring code such as `waitSizeAndUpload` and `logUploadError` is being moved to `Timber` and `results.ResultSuccess`. If this listener stays on the old types, it will probably no longer fit what `finishOpenDocument` and its callers expect.

I keep the field as `ResultSuccess<*>` rather than a broader result type, because only a success reaches this path. For logging I map `h` to `Timber.tag` and `b` to `Timber.e`. That matches the mapping used in `logUploadError`, so close failures stay at error level. The tag has to be set right before the log call, as it was before. The message text stays the same. The clean-close path and the detached-descriptor branch keep their current behaviour. `finishOpenDocument` still needs a look to confirm its parameter type changes the same way.

A test should check two things. A null exception launches `finishOpenDocument` with the same resource. A non-null exception logs at error level under the "ElrovelCloudProvider" tag.